The history/favorites tests each spell out their own way of tapping a tab and digging its fragment out of the pager adapter, and that code is repeated across several test classes. The tab switching should live in one shared place, so that a change to the tab layout or pager means fixing the tests in one spot.

In HistoryFavoritesTest, tab(index) finds the TabLayout by R.id.tab_layout and clicks the tab's view. It then calls settle(), casts the ViewPagerNoScroll's adapter to TabPagerAdapter, takes getFragment(index), and returns its ListView. AppJobsTest has a private selectTab doing the same click-and-settle, followed by the same adapter chain. StartTest and AppStart repeat the chain too. I'm moving this into AppTestBase: tabFragment(index) does the adapter lookup, and selectTab(index) taps the tab, settles and returns that fragment. convert() and the other tests build on them.

Here, tab keeps its signature and just casts selectTab(index) to ListFragment for getListView(). The TabLayout import then goes unused and can be dropped. Behaviour must stay the same: the tap still goes through performClick and settle() runs before the fragment is read. The existing history/favorites assertions should keep passing unchanged, and they are the check.